The city chooser adapter (SortAdapter) carries long English doc comments, while the people who maintain the city chooser read and write Chinese. The adapter's comments should be short Chinese descriptions, matching the city model's comments in the same package. That way the chooser is documented in one language its maintainers can read quickly, and the adapter's behaviour stays untouched.

SortAdapter is a BaseAdapter and SectionIndexer over a list of SortModel rows. Letter rows show their initial above the first city of that letter. Group rows hold current location, recent and hot cities as button grids, and a tap posts the city on the EventBus. getSectionForPosition returns the first character of sortLetters, or -1 when it is empty, and getPositionForSection treats '↑' as the top of the list. Every comment describing this is in English and fairly long, and SortModel's comments are moving to Chinese alongside it. I will rewrite the class comment, the updateListView comment and the two SectionIndexer method comments in Chinese. Only comments change; mList handling, notifyDataSetChanged and the section lookups stay exactly as they are.

The Chinese class summary is deliberately brief: pinyin-initial grouping, the three group kinds, and clicks going out over EventBus. It drops finer points like the relocate entry with id -1 and the screen closing after a choice. The method comments still need to state the -1 fallbacks exactly, because callers such as a side letter bar probably depend on them. There is nothing for a test to pin down beyond the project still compiling. I should check that the source encoding handles Chinese and '↑' correctly in the build.